The JSON adapter for the channel list response is written against short, unreadable names such as u_2, x_2, g0_2, b_2 and a0_2. Its calls look the same: reader.b(), reader.i(), reader.x(options), writer.j(...). Nobody can tell what the code does without mapping each name by hand, so it is hard to review or change, and it does not read like the other adapters as they move to the readable Moshi API. I want this adapter expressed in terms of the real Moshi types and method names. Parsing and writing of the "canais" payload must behave exactly as they do today.

ChannelsDtoJsonAdapter reads an object and recognises a single key, "canais", at index 0. For an unknown key (-1) it skips both the name and the value. A present but null "canais" throws at once with the property name "channels" and the JSON key. A missing one throws only after the object closes. Writing rejects a null value with a NullPointerException telling the caller to use nullSafe(), then emits an object holding "canais". All of this sits behind opaque names, and that opacity is the whole problem. The logic itself is fine.

The fix is to rename to the matching Moshi symbols. For types and imports, u_2 becomes JsonAdapter, x_2 becomes JsonReader, c0_2 becomes JsonWriter and g0_2 becomes Moshi. The options type and factory become JsonReader.Options.of, and the list type is built with Types.newParameterizedType. The empty annotation set becomes emptySet(), and the two b_2 helpers become Util.unexpectedNull and Util.missingProperty. Reader and writer calls map to beginObject, hasNext, selectName, skipName, skipValue and endObject, and to beginObject, name and endObject. The overrides a and c become fromJson and toJson.

I could rewrite the adapter more idiomatically, or drop it and lean on reflection, but that risks changing error messages or the skip behaviour. So the structure, the order of the checks, the toString text and the comments stay as they are. This adapter only holds together if the rest of the package moves with it. The companion adapters for ChannelDto and GridDto need the same renaming. The ChannelsDto and ChannelDto annotations have to become @JsonClass(generateAdapter = true) and @Json(name = ...), and the build has to depend on Moshi directly. It is worth checking that nothing else still imports the old ei, gi or li names.

The edge cases to keep are these: a repeated "canais" keeps the last value, an explicit null fails immediately, and an absent key fails after endObject. A test should parse a payload with extra keys and confirm they are ignored and the channels are read. It should assert that a null "canais" and a missing "canais" each raise a data exception that names both "channels" and "canais". It should also check that toJson with null throws the nullSafe message, and that a round trip writes the "canais" key.